The scan-code test (J16) starts the scanning screen directly and proves only that a code decoded from a picture opens that user's homepage. Nothing checks that a user can actually get to the scanner from the Mine page of the home screen. We want a test that goes through that real path, so a broken or missing entry on the Mine tab gets caught.

The existing tests in ScanCodeTest build the scan screen on their own. They feed it an album result through PhotoSelectorImpl.EXTRA_RESULT_PHOTOS, built from a QRCodeEncoder image, and then check that the right homepage opens. That covers the decoding and the routing, but it skips how a user gets there. In the app the scanner is reached from the Mine tab of HomeActivity. If that entry's click handler were lost, or pointed at the wrong screen, every current test would still pass.

I plan to add a test in the same style as the companion test for the avatar on the Mine page. It logs in a new user with logInNewUser and builds HomeActivity with setup(). It taps R.id.navigation_me to switch to the Mine tab, then taps R.id.tv_mine_scan. It asserts that the next started activity is ScanCodeActivity. The login matters because the Mine page probably shows its content only for a logged-in user. I use a fresh phone number so this test does not collide with other tests' accounts. Checking the component class name is enough here, since the decoding path already has its own tests. I also update the class doc so it says J16 is opened from the Mine page. The test needs an import of HomeActivity.